Tapping the bank card or real-name audit entries on the user info tab sometimes does nothing. The flow navigates away before the fetched info is handed to the next page. Leaving the tab drops the composition, which cancels the work, so the opened page shows no data. The handoff should finish even after the tab is gone.

Today UserInfoRoute builds its coroutine scope with rememberCoroutineScope, so anything launched from it lives only as long as this composition. The audit lambdas are rebuilt on every recomposition and launch a call into the view model with the latest bankCardInfo and realNameInfo. That flow navigates first and then hands the info over. Once navigation moves off this tab, UserInfoRoute leaves the composition and the scope is cancelled. The step that delivers the info can then be lost.

I'll launch from mainViewModel.viewModelScope instead, which outlives the tab's composition. I'll swap the import and rewrite the comment to say why. Keeping the remembered scope and reordering the flow to hand over before navigating is another option, but the receiving side also needs to see a value that arrives after its first draw. Probably the savedJson reader has to observe the saved-state entry as a flow instead of reading it once; that still needs a look. A test should open the audit entry from the main screen and check that the destination shows the real-name and bank card data after navigation.